The test driver that walks the app screen by screen needs two things. First, a way to let a screen stay up for a given time the way a phone shows it: the clock advances and the window is drawn frame by frame. Without this, anything that only moves when drawn, such as the home page's side menu sliding out before the exit question, never gets there in a test. Second, asking it to close finished screens must leave a screen that is already at the front alone, and must never empty the whole stack.

Right now closeFinished pops every finishing controller off the top of opened, then always calls restart().resume() on whatever is left on top and returns it. When nothing was finishing, that still restarts and resumes a screen that is already running, which is a lifecycle step a real phone never takes. The loop also has no lower bound, so if every screen were finishing it would index past the bottom of the list. I will make it act only when the top is finishing, stop popping at index 0, and resume the new top only in that case. The return value stays the activity at the front. back() relies on the old unconditional resume: after it destroys the front screen, the one underneath must come back even when it is not finishing. So back() now checks whether the new top is finishing. If it is, it calls closeFinished; if not, it restarts and resumes that screen itself.

The other need is the exit path from the home page. The first back key brings out the side menu, and the second opens the exit question. A menu like that probably advances its scroll in computeScroll during draw, so simply idling the main looper does not move it. I am adding show(activity, millis). It makes an ARGB_8888 bitmap the size of the decor view, then in 16 ms steps idles the main looper for 16 ms and draws the root into a canvas over that bitmap. This is roughly a display's frame pace. It requires the decor view to be laid out already, because a zero width or height would make createBitmap fail.

The statistics test calls show(main, 600) between the two back keys. Tests that use back() should confirm the screen underneath resumes exactly once.